The status test class's doc comment and section banners refer to "Issue 11" and to "jobs 52-54". Those numbers mean nothing to anyone reading the tests without the old planning notes. The comments should describe what the tests cover in plain words, matching the wording being used across the other job test classes.

The class Javadoc on StatusJobsTest currently reads "Issue 11: partner status jobs 52-54 (summary tab, map, sharing my status)". The banner above checkOnPartner is labelled "jobs". The other test classes are getting the same cleanup: ChatJobsTest, NotesJobsTest and TimelineJobsTest are dropping "Issue 9", "Job 47", "Jobs 22-33" and "api.md §4" in favour of descriptions that stand on their own. I want StatusJobsTest to read the same way.

I keep the useful part, "Partner status: summary tab, map, sharing my status", and drop the issue and job numbers. I rename the banner to "main flows", which is what TimelineJobsTest uses. I could rename the class itself, but that goes beyond this wording pass. This is comment-only: no behaviour changes and no test needs to change. I should still grep this file for any leftover "Job NN" or "api.md" mentions that weren't caught.